In the player screen, the notification-bell button that sets a sleep timer has no accessible label, so screen readers announce it as an unlabeled button. It should be announced as the sleep timer control, so blind users can find and use it.

In PlayerContent, the row of controls starts with an IconButton whose onClick is handleAlarmPermission. Its Icon uses Icons.Filled.Notifications with contentDescription = null. The tint switches between colorContentSelection and colorContentTitle depending on hasAlarm. Because the description is null, TalkBack gives nothing meaningful for this tappable control. Null is fine for decorative images, but this icon is the only visible label on the button.

The fix is to pass stringResource(R.string.player_sleep_timer) as the description. A localized resource is better than a hard-coded literal, and it fits how the file already resolves colors through resources. The string player_sleep_timer probably needs to be added to the string resources, along with its translations. That needs checking. hasAlarm state could be folded into the label, but that is a separate improvement. A Compose UI test should find a node with this content description and click it.